The bookmark creation bottom sheet no longer builds against the reworked sheet base class and collection manager. The base class now exposes its binding and sticker as read-only properties instead of getter methods, and the collection manager is reached directly rather than through an `instance` accessor. The dialog should work as it does today: create the bookmark, optionally attach the pending sticker, report the result through the callback, and bring the keyboard back to the name field once the sheet is dismissed.

Today the dialog reads its views through `getBinding()` and its pending sticker through `getSticker()`. It creates the bookmark with `CollectionManager2.instance.createBookmark` and attaches the sticker with `CollectionManager2.instance.bindStickerToCollections`. On dismiss it posts a `FocusHelper.focus` call on `newEdt` with a 300 ms delay. `BindingBottomSheet` now has `binding` and `sticker` as protected properties with private setters, and its getter methods are gone. So every access in this dialog has to move to plain property reads, and all call sites have to change together.

The binding is still null until `onCreateView` runs, so I keep the null-safe `binding?.let` and `binding?.apply` forms in `dismiss` and `bindListeners`. I could copy the properties into locals or add local getters. That would only recreate the accessors the base class just dropped, so I read `this.sticker` directly. Because the setters are private, subclasses still cannot replace the binding or sticker, which keeps the earlier encapsulation. For the manager I call `CollectionManager2.createCollection` and `CollectionManager2.bindStickerToCollections` with the same arguments as before: for creation, the name, `biddingAnim`, the inverted checkbox state and `2`. For the keyboard I switch to `KeyboardUtils.showKeyboard(context, binding.newEdt)`, so this dialog uses the same helper as the sticker code. Whether `FocusHelper` still has other callers needs a look before anyone removes it.

A test should pin down four things. A null result from creation still reports failure. Without a sticker, success passes back the created bookmark. With a sticker, the sticker is bound to the collection by name and the callback runs as before. Dismissing still focuses `newEdt` and opens the keyboard after the delay.